Sharing to WeChat reports success the moment the request is handed off, even if the user then cancels or the send fails inside WeChat. The share listener should instead hear WeChat's real answer for that share: success only when WeChat confirms, and an error otherwise.

Right now WeChatShareHandler builds the request, sets the scene and the open id, calls WxConfig.wxApi.sendReq, and then calls listener.onSuccess() straight away. A cancel or a failure in WeChat never reaches the listener. WeChat's real answer comes back later through WXEntryActivity, which passes it to WxEventDispatcher. So the listener must wait for that answer instead of being told up front. I register a small RespListener on WxEventDispatcher.respListeners before calling sendReq. It is keyed on req.transaction, so other shares and other WeChat responses are ignored. ERR_OK maps to onSuccess. Any other code maps to onError with a ShareMessageException that carries errStr, or the errCode when errStr is null.

The listener must fire only once, so it removes itself after it matches. It can't change the set while the dispatcher is looping over it, so the removal is posted to ShareThreads.mainHandler. A share where WeChat never answers probably leaves its listener registered. The test should drive a real share through the handler and feed WeChat answers into WXEntryActivity: first a cancel, then an OK. It should check that the listener hears "error" and then "ok", and that each pending listener is removed afterwards.